The login screen misbehaves in several ways. Once a number is saved from an earlier login, it is sent instead of whatever the user types, so they cannot sign in with a different number. The permission prompt reacts to storage instead of phone state, and a denial brings the prompt straight back, over and over. A successful login can fail to close the screen because the welcome message is read from the wrong part of the reply. A malformed reply fails with no feedback at all. The screen should use the typed number, ask once, show the server's message, and say "try again" when something goes wrong.

Today the result handler for request code 100 looks only at grantResults[0]. The array the screen requests holds READ_EXTERNAL_STORAGE first and READ_PHONE_STATE second, so success depends on storage, while the ID read in imeiNumberGetMethod needs phone state. On any denial the handler fires the same request again right away. A user who refuses is stuck in a loop of prompts and cannot reach the form. I will check grantResults[1] behind a length greater than 1 guard, because an empty or short result, such as a cancelled dialog, must count as a denial and not throw. On denial I only set isPermission to false. The request body already sends missing IDs as empty strings, so login still works without them. I still need to confirm that the initial request elsewhere uses the same order, or index 1 would be the wrong slot.

The number sent to the server comes from Utils.getPref(Constants.mobileno). The typed username is used only when that pref is null. After one successful login the pref is set, so every later attempt silently sends the old number no matter what is typed. The fix is to always take edt_username's text. I keep the Utils.setPref(Constants.mobileno, ...) on success, because other screens probably read it, but the stored value becomes the number actually typed and sent. I considered clearing the pref on logout instead, but that would leave the override in place for anyone who never logs out, and the field is what the user sees.

The success path calls jsonobject.getString(Constants.message) once and throws the result away. Then it reassigns jsonobject to the parsed data. The final toast reads message again from that nested object. If the inner data has no message, that call throws after startActivity has already run, so finish() is skipped and the login screen stays behind the home screen. I will capture the outer message in a local variable when it is first read and use it for the toast. That keeps the existing rule that a missing outer message ends the success path, but stops the inner shape from mattering. The registration screen has the same pattern and needs the same treatment.

The JSONException catch now only logs. A reply without code, or with missing key2 to key4 arrays, leaves the user with nothing. I will add a toast in the catch with the "Please Tty After Sometimes....!!!" text that the recharge screen already uses for failed requests, so the wording matches. I am not fixing the typo here, because it would then differ from the other screens. I will also update the comment above the code check so it describes the toast.

Some behaviour stays as it is. Code "5" still clears ad_type before the flag check. A false flag takes the unchanged else branch, and the key1 gating is untouched. Prefs written before a later throw still remain. That is out of scope, but the new toast at least tells the user something failed.

Tests should cover several cases. Results of [granted, denied], [denied, granted], a single entry and an empty array should trigger the ID read only for the second case and never re-prompt. A saved mobileno pref with a different typed value should produce a request carrying the typed one. A success reply whose message exists only at the outer level should show that message and finish. A reply missing code should show the retry toast and not navigate.